In the load-more scroll listener for RecyclerView, the scroll-state handler uses local variables named with an "m" prefix, mChildCount and mItemCount, as if they were fields. That misleads anyone reading the paging logic. A nearby comment about the stored visible and total item counts also says more than it should. Please tidy both so the code reads plainly, with no change in behaviour.

In the scroll-state callback I read the layout manager's child count and item count into locals called mChildCount and mItemCount. The class already keeps real state in fields such as loading, previousTotalItemCount, currentPage and scrollState. The "m" prefix makes these two locals look like more fields, so a reader could think the counts in the loading check are stored state when they are only values just fetched from lm. I'll rename them to childCount and itemCount and update every use: the check that clears loading when itemCount exceeds previousTotalItemCount, the assignment back into previousTotalItemCount, and the trigger condition that tests childCount > 0 and lastVisiblePosition >= itemCount - 1.

I'll also shorten the comment on visibleItemCount and totalItemCount to just say they are stored but not read. I'm keeping those assignments, since removing them could matter to something else in the project that I still need to check. The comparisons, bounds and the currentPage++ before onLoadMore(currentPage) stay exactly as they are. This is a local rename, so no other files change and no new test is needed. If a test exists, it should still confirm that onLoadMore fires once with the incremented page when the last item becomes visible and loading is false.